Every time a media item is bound in the broadcast media list, another image listener is registered and never removed. Over time listeners pile up, stale holders keep receiving callbacks, and memory leaks. Each image load should notify only its own holder's listener, and that listener should be released afterwards.

Right now onBindViewHolder gets a RequestManager from Glide.with on the image's context and calls addDefaultRequestListener with a new MediaImageListener for the holder. A default listener stays on the shared RequestManager for every later request. So each bind adds one more listener, and each one keeps its holder reachable. Old listeners also fire for loads that belong to other holders, which can act on the wrong row.

The fix is to attach the listener to this one request with .listener(...) on the load chain, so it is released when the request finishes. I need a cast to RequestListener, probably because MediaImageListener's generic type doesn't line up with the drawable request, and that should be checked. I'm leaving the existing comment about getAdapterPosition returning -1 as it is, since this change doesn't address it. A test should bind the same holder several times and confirm that one load calls the listener exactly once.